The email verification screen's view model cannot be created through Hilt the way the other sign-up view models are moving to be. It also gives the screen no way to ask it to send a code or to verify one. The result types are confusing too: both the send-code and verify results have subclasses called Error and Success. I want the view model to be injectable, to handle sending (with resends refused within five seconds of the last request, reporting whether a code was requested) and verifying, and to use distinct result names.

Today EmailVerificationViewModel takes an AuthRepository as a plain private constructor parameter, with no injection annotations. Anything that builds it needs a hand-written factory. Its state is tightly encapsulated: the mutable LiveData for verify-enabled, send-code and verify results are private, remainingMillis has a private setter, and the ten-minute CountDownTimer and the combined verifyButtonEnabled flow are private. There is no entry point that sends a code or checks one. Both sealed result classes nest types named Error(t) and Success(...), so a screen that handles both results has two Errors and two Successes to tell apart.

The immediate need is the switch to Hilt across the login flow. EmailSignUpCheckViewModel and EmailSignUpPasswordSettingViewModel get @HiltViewModel with an @Inject constructor, and AppInfoPrefs becomes injectable with an @ApplicationContext context. I give this class the same treatment. The screen that hosts it probably has to be an Android entry point and obtain the view model through Hilt. A binding for AuthRepository has to exist in the graph, and that still needs a look.

For the send and verify work I delegate to EmailVerificationSendCoroutine and EmailVerificationVerifyCoroutine from the login.email.ui package. Each takes the view model itself plus the email, with a true flag for send and the code for verify. The alternative the class suggests is to keep everything private and write the repository calls inline in the view model. But the coroutine classes receive the view model and probably need to call authRepository, post to the result LiveData, flip the verify-enabled flag, start the timer and record the request time. So those members have to be reachable from outside. I drop the private modifiers on authRepository, mutableVerifyEnabled, mutableSendCodeResult, mutableVerifyResult, verifyButtonEnabled and timer, and the private setter on remainingMillis. Both calls are launched in viewModelScope, so they are cancelled when the view model is cleared.

The resend throttle lives in the view model so the screen gets a simple yes or no. sendCode returns false when SystemClock.elapsedRealtime() minus remainingMillis is at most 5000, and otherwise launches the send and returns true. The comparison is inclusive, so a request exactly 5000 ms after the stored value is still refused. remainingMillis starts at 0. Because elapsedRealtime counts from boot, the first request passes in practice. The check only throttles once something writes the time of the last request into remainingMillis. I expect the send coroutine to do that, and I need to confirm it. The field's name reads like a countdown rather than a timestamp, which is unclear, and I'll note that for later.

Renaming the result subclasses to SendCodeError/SendCodeSuccess and VerifyError/VerifySuccess, with the field named throwable, breaks every when branch and property access on the old names. The fragment and the two coroutine classes need updating. SendCodeIdle and VerifyIdle keep their names. This change also reaches other files: AuthRepository.signUp now takes email and password, and EmailSignUpRequestBodyDto defaults name and phoneNumber to null. Callers of those need checking too.

A test should pin the throttle: with remainingMillis set relative to elapsedRealtime, sendCode returns false at a gap of exactly 5000 ms and below, and true above it, and it launches only in the true case. It should also check that verify and a successful send each post the renamed result types to verifyResult and sendCodeResult. Finally, it should check that the Hilt graph can construct the view model.